The episodic details screen misbehaves around downloads and teardown. The in-place progress text never updates for the first visible row, and download callbacks that arrive after the user leaves can touch a dead screen or crash. The language picker can also stay open after the view is gone. Progress should show for every visible episode row, and leaving the screen mid-download should be clean.

The progress updater walks `listView` children and skips index 0. That assumes the first child is always the header. Once the header scrolls off, child 0 is a real episode row, so its progress text never refreshes. I'll start the loop at 0. Then the header, when it is on screen, is visited too. It carries no tag, so `(Integer) view.getTag()` yields null, and comparing that with `childProductId` would unbox null and throw. A null check before the comparison covers it. Rows scrolled out of view are still left to the next full refresh, as the existing comment says.

For teardown, the two `runOnUiThread` callbacks call `updateUI()` unconditionally. If the activity is gone or finishing by then, I should skip the update. I'll guard with `getActivity() != null && !isFinishing()`. I'll also dismiss `languageWindow` in `onDestroyView` next to `removeDownloadListener`, matching what DetailsFragment gets. I need to confirm that `languageWindow` is never null at that point. A test should check that a download progress callback updates the topmost visible row after scrolling, and that destroying the view mid-download neither crashes nor leaves the popup showing.